Two tests in the trash bin test class each start the same way. Each lists the root of my disk, picks one entry by name ("plan.txt" in one, "Photos" in the other), sends it to the server's trash, and waits until that call completes. The copy makes the tests harder to read and lets the two setups drift apart. I want that step written once and used by both tests, so each test opens by simply naming what it trashes. The tests should check exactly what they check today.

Both trashedFileIsListedAndEmptyingTheTrashRemovesIt and emptyingTheTrashBinFromItsScreenShowsTheTrashsEmptyPage start with the same setup. Each gets the FileRepository from Koin and calls listFolderEntries for the root, with null as the folder, sorted by "name" ASC, from 0 to 50. It finds the entry whose name matches, calls trashItems with a single PrivateShareItemEntity built from the account and the entry's uuid, and sets a local flag in subscribe. Then it waits with idleUntil until the flag flips. The only real difference between the two is the entry's name, plus the local variable names, plan and trashed in one and photos and done in the other.

I'll write one private helper, trash(name), next to the existing names(folder) helper. It does the same list, find, trash and wait steps, and each test calls it with its own name. Keeping the wait inside the helper matters: both tests assume the server has already trashed the item before they open the presenter or the activity. If the helper fired the request and left the waiting to each caller, that duplication would come back. The helper only looks at root entries, and its doc comment should say so, because both current uses are root items.

In the second test, the local files variable was used only for the setup and for the final assertion. With the setup moved into the helper, I'll drop that variable and have the final assertion call get<FileRepository>() directly before calling listTrashedFiles. Both are Koin lookups, so the assertion should behave the same. Whether Koin returns one shared repository instance is worth confirming, but the assertion only checks server state anyway. The first test appears to use its files variable again later, so it can probably stay there.

Nothing needs a new test. This is restructuring inside the tests, so the check is that both tests still pass. The first still waits for screen.empty to reach 2 entries and then asserts listOf(false, true). The second still ends with an empty trash listing. The same kind of clean-up is happening in the search filter tests and the open-from-list tests, so this keeps the suites consistent.